Request and result codes for activity round-trips are hard-coded as bare numbers such as 7575, 5757, 7777, 9191, 9292 and 7171. Each number must match exactly between the screen that launches and the screen that answers. This is easy to get wrong and hard to read. The codes should live in one named place so every pair clearly agrees.

Right now HomePageFragment launches its collection flow with startActivityForResult(intent, 7575). In onActivityResult it checks 7575 against requestCode and refreshes the assistant whenever data is non-null. StagesActivity answers with setResult(7575, intent). The same pattern repeats elsewhere. FlowingFragment and FlowDetailsActivity pair 5757. FlowDetailsActivity uses 7777 with ZhifuPanduanActivity. The calendar screens use 9191/9292 and DuiZhangActivity uses 7171. Several of these checks compare resultCode, not requestCode, so the callee has to return the exact same literal. Nothing but matching digits ties the two sides together.

I'll add shared named constants in the utils package and replace each literal on both sides with its constant. This keeps every value and every comparison unchanged. Renumbering the codes or redesigning the result flow would risk behaviour changes, and the goal here is only naming. The key point is that each pair still resolves to the same value. A test, or at least a careful check, should confirm that the home-page refresh still fires when StagesActivity returns. It should also confirm that the calendar and refund flows still react. The callees not shown here, such as the calendar activities and ZhifuPanduanActivity, probably still set literal result codes and need a look.